The error paths in HighlightsPresenter (live detail, promo navigation, detail load and the keepwatching video fallback) log through Timber methods with unclear single-letter names rather than Timber's error-level calls. We want these failures, and the matching ones in the other presenters, logged at error level through the normal Timber API, so they show up reliably in logs and log-based reporting.

Right now onLiveDetailError, onDetailError and fallbackLoadVideo log a message with Timber.f and then the throwable with Timber.g. onPromoNavigationError uses Timber.h(throwable, message). It is unclear what level these calls log at. Timber's usual API is v/d/i/w/e/wtf, and these names are not part of it, so an error-level tree or crash reporter probably never treats these entries as errors. The fix is to map each shape onto a Timber.e overload. A format string with arguments, such as "%s loadVideo from keepwatching: ERROR" with TAG, goes to e(String, Object...). A lone throwable goes to e(Throwable). A throwable plus message goes to e(Throwable, String, Object...). The arguments stay exactly as they are. The control flow after logging does not change: the getView() null checks and handleError(...).flatMap(handleVideoLoadError) stay as they are.

I could add f/g/h helpers somewhere, but that keeps the meaning hidden, so I'll call the standard methods directly. The same replacement is needed across the other presenters: SearchedEntityPresenter, EpisodesRowPresenter and ChromecastPresenter. In the Kotlin presenters, Timber.c becomes e and Timber.j becomes i. The rest of the project still needs a search for leftover odd calls. A test should plant a recording Tree, trigger each error handler, and check that the entries arrive at ERROR priority with the original throwable and message text.